After logging out, tapping the 我 tab opens the login screen, but logging in there does not bring the user back to the profile. Once the login succeeds from that prompt, the profile should show the user again. Otherwise the user is left looking at an empty, logged-out profile.

Today's test stops after logout. It checks that the name, intro and location are cleared, waits for the avatar to fall back to default_avatar, taps tab_me and only asserts that the next intent targets ActivityLogin. Nothing covers what happens after the login finishes. The main activity probably has to handle the login result and refresh the profile view. That handling likely lives in the main activity or the tab switching code, which I still need to look at. The test suggests the 我 tab is selected directly after logout, so the result may need to reselect or reload the me tab.

I am extending this test rather than writing a new one, because the logged-out state it already builds is the exact starting point. The test should go to 社区 first and then tap 我. It should drive the real ActivityLogin through login_wechat, wait for it to finish, and return its result to main with Host.returnResult. It then asserts that profile_name reads "雪场老王" again. The test name changes to match the new behaviour.